The auth use case builds ActivateAuthRequest with parameter names that no longer match the request model. The model now calls these fields authProvider, authUid, e164 and locale. Until the constructor call uses those names, the activation step cannot compile, and users cannot finish signing in.

ActivateAuthUseCase builds an ActivateAuthRequest using named arguments: provider, firebaseUid, phoneNumber and appLocale. The request types in the authentication module are being renamed together, so those names no longer line up with the constructor. The same renaming shows up in PhoneVerifyRequest, which now uses phone, projectId and provisionUser, and in PhoneGenerateRequest, which now uses phone. The fix is to update the call to authProvider, authUid, e164 and locale. The values passed in stay exactly as they are: user.providerId, user.userUid, user.phone and servicesModel.defaultLocale.language.

I am keeping named arguments and not switching to positional ones. That way, if the model's parameter order is different, a value cannot slip into the wrong field without notice. The other fields stay the same, including the trimming of email and fullName. A test should check that each user value ends up in the matching renamed field, with e164 holding the raw phone and locale holding the language code. The serialized JSON keys probably need a look too, to confirm the backend expects them.